The logging helper that the service, the content provider, the click-through login code and the settings parser all call has a name that says nothing about what it does. Its "Wise" prefix reads like one more piece of the app's domain logic, not a utility that keeps a log which has to be closed on shutdown. Rename it everywhere so its name reflects that role. Every log message, tag, level and exception log call should behave exactly as it does today, and the log should still be closed last during shutdown.

The service calls the logging helper all over the place through static methods on `WiseLogger`: `warn`, `error`, `infoWithThrowable` and `closeLog`. These run in the broadcast receiver branches for location provider changes and suggestion connections, in the connectivity check that logs a 200 response code, in `disconnectWifi`, in the connected BSSID and network type lookups, in the background thread of `getLocationForScanResults`, and in `getSdkVersion`. The shutdown path calls `closeLog` last on purpose, so every earlier step can still write. Other classes use the same helper through an import of `com.att.android.attsmartwifi.WiseLogger`. These include `WiseDataProvider`'s bulk inserts, `ClickThroughLoginManager` and `WiseParamInfoParser`.

The problem is only the name. The helper has a `closeLog` that must run during teardown, which suggests it keeps something open, probably a log file. "WiseLogger" hides that. It also looks like the other `Wise*` domain classes, such as `WiseWiFiService`, `WiseApplicationClass` and `WiseDataProvider`. So I'm renaming the class to `FileLogger` and updating every call site. The method names, signatures and arguments stay exactly as they are.

I could keep `WiseLogger` as a thin subclass or delegate that forwards to the new class, and then move callers over bit by bit. I'd rather not. The methods are static, so a subclass adds nothing but a second name for the same thing. Two live names also invite new code to pick either one, and the rename never finishes. The full set of callers is within one project, so a clean rename that the compiler checks works better. Any leftover reference fails to build, so nothing is missed without notice.

I have to be strict about what must not change. Every message string stays as it is, including the odd spacing in "  parsing Build.VERSION.SDK", the "OPP" tag used in the location thread, and "GETSDK" with no separator. Someone may grep the logs for these. The log levels stay the same too: `warn` stays `warn`, `error` stays `error`, `debug` and `info` in the provider stay as they are. In the shutdown path, `closeLog` keeps its place after the notification manager cleanup. The try/catch that logs with `infoWithThrowable` still wraps it, so a failure while closing is still handled the same way. There's one subtle case. In both SDK branches of `disconnectWifi`, a call to `disableNetwork(netId)` sits inside the message string. Because of that, the rename must not drop or move that argument, or the side effect would change.

Other things have to change along with this. The logger class itself gets the new name, and every import of the old fully qualified name gets updated. Callers in the same package as this service need no import. I still need to check for references the compiler won't catch: shrinker keep rules, manifest or XML entries, reflection-based lookups, and any string constant that builds the log file's name from the class name. I'm not changing how the file is named or where it goes; that is a separate decision.

For verification, the build has to compile with no reference to the old name left anywhere. A search for `WiseLogger` across sources, resources and build config should come back empty. A test that drives the provider bulk insert failure path, or any simple path that logs a known message, should find the same text and level in the log output as before. A shutdown test should show that messages logged during teardown still appear, with the close happening after them.